When a chat conversation ends, the footer under the messages (the ended-conversation notice and its rating) never appears in the chat screen, so users cannot see that the chat is closed or rate it. The footer should show and keep up with the presenter's state.

In ChatSessionImpl's setup, the reply area is wired to the presenter through binders. A ReplyViewBinder observes replyButtonState and another observes replyField. Each is pushed the current value once with onChanged right after it is registered. Nothing of that kind listens to the presenter's footerWidget, so the footer view under the message list is never refreshed when the conversation ends or the rating state changes. I will follow the same pattern the file already uses: create a FormStateBinder with mode 1, add it as an observer of presenter.footerWidget, and call onChanged at once. That way a session opened on an already-ended chat shows the footer straight away instead of waiting for the next change.

I still need to check that FormStateBinder's case 1 actually renders the footer, and that footerWidget is set before this runs. Along with this, the presenter should scroll to new messages only while the jump button is hidden, so that a reader who has scrolled up is not pulled back down. A test should open an ended conversation and expect the footer to be visible. It should also change footerWidget later and expect the view to update.